The sale analytics event mapper still calls the old getter to fetch the V2 invoice from an event. Now that the event exposes the invoice as a property, the mapper must read it that way so the code compiles and stays consistent. Tendered and Checkout payloads should behave as before.

Right now getTenderedEventData and getCheckoutEventData both call event.getV2Invoice(). If it is non-null, they pass it through covaSalesService.mapToServiceObject and wrap the result in CovaSaleAnalyticsTenderedEventData or CovaSaleAnalyticsCheckoutEventData. If no V2 invoice is present they return null. CovaSaleAnalyticsEvent now probably exposes the invoice as a Kotlin property, v2Invoice, so the explicit getter call is stale. I'll switch both call sites to event.v2Invoice and keep the safe-call chain as it is. The null-when-absent behaviour that the KDoc describes then stays the same.

I'm not adding any fallback or reworking the chain, because the only need is the access change. The event's data seems to be moving toward keyed entries, such as the new payment key enum, so I should check whether other mappers still use the old accessor. A test should confirm that both methods return null for an event without a V2 invoice and wrap the mapped object when one is present.